In the arrears details screen, two things go wrong. When loading more fails, the list stays stuck and the page number has already moved forward, so a retry skips a page. When a date range is rejected because the start is after the end, the label resets but the bad date is still kept and used in the next comparison. Both should recover cleanly.

In the error callback, the code currently stops the refresh spinner and shows the message, and that is all. When the failure comes from a load-more request, pageNum has probably already been incremented for that request. The adapter is also never told the load failed. The footer likely stays in its loading state, and the next attempt asks for the page after the one that failed. So when isLoadingMore is set, I decrement pageNum and call adapter.loadMoreFail(), which puts the footer into its retry state. The pull-to-refresh path is left alone. Whether isLoadingMore is reset elsewhere on error still needs a look.

For the date check, when result > 0 the code resets only startDateView or endDateView to "--/--/--". The startDate or endDate field keeps the rejected value, and the existing comment admits the next pick is compared against it. I clear that field to "" together with its label, so state and display agree. I also update the comment. The comparison code above probably treats an empty date as unset, but I should check that. A test should confirm that after a rejected start date, a valid end date is then accepted. It should also confirm that a failed load-more retries the same pageNum.